The asset singleton is reached through a terse accessor, Assets.get(), which tells a reader little about what it returns. Every menu and panel, including the remote-map menu with its back, delete, update and download buttons and its header label, goes through it. The accessor should be named as an explicit singleton getter, the same way across the UI code, so the asset lookups read plainly. The remote-map menu must behave exactly as before: the same icons, the same label style and the same button texts.

Right now RemoteMenu builds its back, delete, update and download buttons by handing Assets.get().iconBack, iconDelete, iconShare and iconDownload to createLabel, together with the strings from Strings.get. The wrapped HeaderRow label is built the same way, with Assets.get().labelStyleText. These calls are purely mechanical. Nothing about what they fetch is wrong. The problem is that get() on the asset holder hides the fact that it is a shared singleton instance.

I'm renaming the accessor to Assets.getInstance() across the UI code rather than caching the instance in a field per screen. A local field would spread a second way of reaching the same object through every menu. It would also raise the question of whether the field could go stale. Keeping the call inline and changing only its name keeps each edit trivial and keeps the files looking alike. The same pass touches MapMenu, FlowPanel and ControlProgramPanel, where the label helpers on Units also get the clearer name alignText. RemoteMenu makes no Units call, so here only the asset accessor changes. Every field read off the instance stays exactly the same: iconBack, iconDelete, iconShare for the update button as the existing comment notes, iconDownload and labelStyleText. The strings, the click listeners and the header label's wrap and center alignment are also left as they are.

The compiler will catch any call site I miss. Once the Assets class itself exposes only getInstance(), any leftover get() call fails to build. I still need to check that the old name is actually gone there and not kept as a second entry point. There is no runtime edge case here, since the object returned is the same. A useful check is to open the remote-map menu and confirm that each of the four buttons shows its previous icon and text and still fires its handler, and that the header label renders with the text style as before.